Turning the mouse wheel over a dial whose scale has coarse steps does nothing visible. Each notch moves it by only a fine fixed amount, which is smaller than one step of its scale. One notch should move such a dial by at least one step of its scale, so wheel control works on every dial.

Right now scrolled() in Widget walks down to the deepest enabled ScrollHandler under the pointer and calls onScrolled(-notches * WHEEL_STEP). That amount is fixed for every widget. On a dial with a coarse ParameterScale, one notch is probably smaller than range.resolution, so the value snaps back to the same step and nothing seems to happen. I could special-case dials inside scrolled() with an instanceof check. A cleaner way is a protected wheelStep() hook that returns WHEEL_STEP by default, with the dial Widget subclass overriding it. The override can return Math.max(WHEEL_STEP, range.resolution), and plain WHEEL_STEP when range is null.

Taking the max keeps fine-grained dials exactly as they are today. The sign convention stays as it is: AWT notches are positive toward the user, and the amount passed is positive up. A test should scroll one notch up over a coarse RingDial on the Automix page and check that the bound value lands on the next step, for example 0.5.